The Settings list's three single-item entries in ColumnItems are named top, middle and bottom. Those names describe position, not content. Callers and readers cannot tell which is the "Data" caption, the "About" caption or the privacy note without reading the composables. Rename them so each name says what it shows.

ColumnItems exposes three @JvmField composable lambdas for LazyItemScope. top wraps HeaderContent, middle wraps RowContent and bottom wraps EmptyContent. The KDoc already says these are the "Data" and "About" captions and the privacy note. The names only say where each sits, and the wrapped composables' names don't say what they render either. So populateColumn in ComposeLambda, which interleaves them with the action row and the context row, is hard to follow. I'll rename them to dataCaption, aboutCaption and privacyNote. I'll keep the lambda bodies and the @JvmField annotations as they are, so Java callers still read them as plain static fields.

Renaming the underlying composables instead would touch more code, and they may be used elsewhere. Renaming the fields is the narrow fix. Because they are @JvmField, every Java reference has to change with them. That includes the three ItemBridge.item calls in populateColumn and the ordering comment above it. Other references probably exist and still need a search. The five-entry order must stay exactly the same. A test or screenshot check should confirm the emitted sequence is still dataCaption, action row, aboutCaption, context row, privacyNote.